The widget views size their text through a separate PaintUtils helper, imported from several different packages, and some views also import ArcGeometry without using it. Text scaling should go through the same view helper the views already use for path placement, leaving no stray imports.

In PatternView, onDraw sizes textPaint by calling PaintUtils.setScaledTextSize(h, 75, 100, textPaint). Right next to that call it already uses ViewHelper.moveToScaledY for the path. The file also imports paint.ArcGeometry, which it probably does not use. Across the widgets, PaintUtils and ArcGeometry are imported from packages whose names do not agree with one another, so the views depend on helpers scattered over several places. I plan to call ViewHelper.setScaledTextSize with the same arguments (h, 75, 100) and to delete both imports. ViewHelper is already referenced here without an import of its own, so it probably lives in this file's package.

The other views need the same switch. Some use setScaledTextSizeForText, and RamWaveView's setTextSizePercent becomes setScaledTextSize too. DigitalClockView4's applyDynamicTextStyle also maps to setScaledTextSize. Its behaviour may differ, so that mapping still needs a look. I also need to confirm that ViewHelper.setScaledTextSize computes the size exactly as PaintUtils did. A test should check that the text size for a given height stays the same as before.